The add-new-task screen behaves badly when things go wrong. If the server answers a task submission or a file upload with an empty body, the loading dialog stays on screen forever and the user gets no message. If an attachment upload fails or comes back without a usable file, the screen still looks as though a file is attached. And when the user denies the camera permission, the app asks again straight away instead of accepting the answer. Every failure should close the loader, say that something went wrong or that access was denied, and leave the attachment area clean.

Both network callbacks in the activity close `mSweetAlertDialog` only inside the `response.body() != null` branch. A null body, which Retrofit gives for error status codes, skips the dismissal, so the progress dialog stays up with nothing behind it. The task-submit callback also has no else branch, so the user gets no feedback at all. The fix is to dismiss the dialog as soon as `onResponse` runs, whatever the body holds. For the submit call I add an else branch that toasts `R.string.somethingwentwrong`. The existing status handling stays as it is, including the "err" toast.

The upload callback needs more care. On success it reuses `mSweetAlertDialog`, shows it again, and sets an "Ok" confirm button. Dismissing early is therefore fine, because the success path opens it again afterwards. The failure cases are spread across several nested checks: a null body, a null status, a status other than "1", and missing data or file. Adding an else to every level would be messy. Instead I let all of these fall through to one block after the nested ifs. That block hides `tv_attachment_fileName1`, shows `iv_attachment` again, sets `mAttachment` to null, and toasts the generic error. For this to work, the success path must `return` right after it shows its dialog, or the reset would wipe out a good upload. I still need to check that nothing else in that success branch expects to run after that point. Everything stays inside the existing try/catch.

In the permission result handler, the denied branch calls `requestPermission()` again. With "don't ask again" set, or a user who keeps refusing, this loops or re-prompts at once, which is bad behaviour. Requesting again on denial is the pattern the code already uses, but it is the cause of the problem, so I drop it in favour of a toast with `R.string.AccessDenied`. The user can start the camera action again later. I need to confirm that the `AccessDenied` and `somethingwentwrong` strings exist in the resources. They probably do, since other screens seem to use them.

Tests should cover these cases. A submit that returns a null body should close the dialog and show the error toast. An upload that returns a null body, status not "1", or missing file data should reset the attachment views, clear `mAttachment`, and show the toast. A successful upload should keep the file name visible, show the confirm dialog, and not run the reset. Denying the camera permission should show a toast and must not open the permission prompt again.